Entity factories only accept `EntityData` typed with exactly their entity type. Code that holds a covariantly projected `EntityData<out …>` cannot pass it to `fromData`, or take it in an `update` callback, without unchecked casts. Every factory, including the scheduled date item one, should accept such data, with unchanged behaviour.

Right now `fromData` in `ScheduledDateItemFactory` takes `EntityData<ScheduledDateItem>` and forwards to `fromDataWithDateLastChanged` with `dateTimeNow()`, so the change time defaults to now. `update` turns the entity into data, runs the caller's lambda on it, and rebuilds through `fromData` under the same id. Because `EntityData` is invariant in its type parameter, data typed as `EntityData<out ScheduledDateItem>` is rejected by these signatures.

I am using a use-site `out` projection on the `EntityFactory` contract rather than declaring `EntityData` itself covariant. `EntityData` probably uses its parameter in input positions somewhere, but that still needs a look. The interface and every implementation (Task, Tracker, Sticker, Snapshot, DateScheduler and the others) have to change together, or the overrides stop matching. I still need to check that `fromDataWithDateLastChanged` accepts the projected type. A test should confirm that `update` keeps the id and that `fromData` still stamps the change time with now. It should also show that a call passing `EntityData<out ScheduledDateItem>` compiles.